The sale service classes still import common framework types such as BusinessException, SysCodeProc, ApiCode, ApiResult and PagingVO from the elitescloud packages. These should resolve through the project's own com.dortera.yst common packages, so the services stop depending on the vendor framework for these shared base types.

This service in com.dortera.yst.production.sale.service imports BusinessException from com.elitescloud.boot.exception. It takes SysCodeProc, ApiCode, ApiResult and PagingVO from com.elitescloud.cloudt.common. I point those imports at com.dortera.yst.common.exception and com.dortera.yst.common.base / annotation, using the same simple names, so the class body needs no edits. The SysCurrencyRespDTO and SysCurrencyRpcService imports stay on the elitescloud system packages because those system DTOs and RPC services are not being moved here.

This has to be done across the sibling services at once. Some of them also swap SecurityContextUtil.currentUser() for SecurityUtil.getUser() and move GeneralUserDetails, SysUserDTO and BaseModel. If this file ever exchanges ApiResult or PagingVO with code still on the old types, they would not match. The RPC signatures probably still need a look for that. A compile of the module is the main check, plus a test that a BusinessException with an ApiCode still reaches callers as before.